The view binding classes look up view ids through a nested `R.ViewIds` class. This does not match how Android resource ids are normally reached, and it probably keeps these bindings from resolving against the ids the app's resource class actually generates. The bindings should reference the same layout view ids through the standard resource id path, so they compile and map views correctly.

VipConnectBinding imports `com.gujaratishaadi.android.R.ViewIds`. Its static block fills `VIEWS_WITH_IDS` by putting `ViewIds.view_vip`, `btn_connect`, `tv_connect`, `btn_not_now` and `tv_not_now` into slots 1 to 5, with slot 0 left for the root. Android exposes view ids as `R.id.*`. A `ViewIds` nested class is unusual, and it is unclear whether the generated resource class would provide it. I'll import `R` itself and reference `R.id.<name>` for each entry, keeping the same names and slot numbers so the bindings array layout stays exactly as before.

I could keep a nested-class import and only rename `ViewIds` to `id`. Importing `R` and writing `R.id` reads more clearly, though, and matches the files that already import `R` for other resources. CtaHeadingBinding2 is one example, and there the now-redundant `ViewIds` import just goes away. The same rewrite has to happen in every binding that uses `ViewIds`, including ones written as `R.ViewIds.*`. I still need to search the project for any remaining references. A check should pin down that each binding's views resolve to non-null fields at the expected slots when the layout is inflated.